In Bird, the flag that marks a bird as picked up is called "flashing". It controls no flashing at all. Setting it starts the bird's fall, and recycling the bird clears it. The name misleads anyone reading the game rules or tests. Rename the flag and its accessors to say the bird has been collected, with behaviour unchanged.

Right now Bird keeps a private boolean named flashing. The constructor sets it to false. Whenever the bird is recycled, setX clears it, puts position.y back to startY and zeroes velocity.y. setFlashing stores the value and sets velocity.y to 1, which starts a fall that update doubles up to 32. isFlashing exposes the flag. Nothing in the lines I have links this flag to any visual flashing. Its only effect is the collected-bird fall, so I am renaming the field, the setter and the getter to collected, setCollected and isCollected. I am also fixing the doc comment on setX that refers to setFlashing. I am not adding a new flag next to the old one, because that would leave two names for one state.

The logic stays exactly the same. setCollected still forces velocity.y to 1 whatever value it is passed, and setX still resets the flag. Every caller of setFlashing and isFlashing has to move to the new names. The rules test is one of them, and collision or rendering code probably is too, so that still needs a check. The existing test should keep pinning the 2, 4, 8, 16, 32 fall steps, and after setX it should find isCollected false and the y back at 657.